The beautician-profile presenter still calls the old generic callbacks (showInfo and showInfoError) on its view. Those no longer match the renamed view contract for the beautician profile screen. The presenter should report loaded profile data and error messages through the view's current method names so the screen compiles and keeps working.

Right now BtcInfoPresenter's callback does two things. On success it hands retData.getData() to view.showInfo without changes, even when that data is null. On error it first calls super.onError and then passes errorMsg to view.showInfoError. The beautician profile view contract now exposes showBeauticianInfo for the profile data and showMessage for text messages. The old names will no longer resolve. Other presenters in the project are moving to the same per-view naming.

The fix is to rename only the two calls and leave the behaviour alone. Null data still goes through unchanged, because the view contract has no separate empty-state callback and adding a null check here would change what the user sees. The error path keeps calling super.onError and keeps the view != null guard. It uses showMessage rather than a showError-style method because the beautician view only declares showMessage. The concrete view class that implements the interface probably still needs updating. A test should check that success forwards the data as-is, including null. It should also check that onError forwards errorMsg to showMessage, and that neither call happens once the view is detached.